The artist detail screen's setup code is hard to follow. It calls recycler-view and state-layout helpers through short, unclear names, passes a bare number whose meaning is not stated, and sets the state layout's refresh callback by writing a one-letter field. The artist id is held in an unclear lazy type. I want this screen to use the recycler, state-layout and Kotlin lazy APIs under their own readable names, the same way the chart, song list and mood list screens are moving. Behaviour must not change.

Today `ArtistDetailActivity` keeps `artistId` as an `n_2` built by `LazyFactory.create` around `IntentExtraReader(this, 12)`. `setupViews` calls `h_2.E(recyclerView, 15)` and `h_2.M(recyclerView, new ArtistDetailCallback(this, 2))`. It wires the back and search click listeners, then stores an `ArtistDetailCallback(this, 0)` in `stateLayout.c` and calls `StateLayout.g(stateLayout)`. None of these names tells the reader what happens. The 15 looks like a default-arguments mask, but that is only a guess. The sibling activities are already making this change, so I will make the same change here.

My plan is to keep each call site and give it its readable name. `h_2.E(rv, 15)` becomes `RecyclerUtilsKt.linear(recyclerView)`. I still need to check that mask 15 really means every argument is left at its default, so that a plain vertical linear layout comes out the same. `h_2.M` becomes `RecyclerUtilsKt.setup`. The field write plus `g` becomes `onRefresh(loadCallback)` followed by `showLoading()`. `n_2` and `LazyFactory.create` become `kotlin.Lazy` and `LazyKt.lazy`. I prefer this to adding wrapper helpers, because the other screens are already moving to these exact calls and one shared vocabulary is easier to read.

Order matters here. `showLoading` probably fires the refresh callback, so `onRefresh` has to run first, just as `c` is set before `g` today. I also need to confirm three type details. `IntentExtraReader` must satisfy the function type that `LazyKt.lazy` expects. `ArtistDetailCallback` must fit both the `setup` and `onRefresh` parameters. Anything that reads `artistId` must still work with the `Lazy` type. A test should check three things. The screen shows loading and calls the load callback once on open. The recycler gets a vertical linear layout and the variant-2 binder. `artistId` is read lazily from extra index 12.